The tests for the Audio547051 screen stop at tapping a row, pausing, skipping to the next track and the shuffle/repeat modes. Much of what a user does on this screen is never checked. That includes dragging the seek bar, the "go to current track" and stop menu entries, launching with a track to auto-play, and getting back to the same scroll position on reopening. It also includes prev/next while another playlist owns the player, a stream that fails to play, the per-row context actions, cancelling a queued download, and the menu's checked states. These paths need test coverage so regressions show up.

Today the test class opens the screen, gives access to the service's player, and has small helpers: tap clicks a control and pick chooses a context-menu entry for a row through ui.choose. There is also a helper that waits for dialog 2, the track info dialog. The main playback test plays, pauses, checks that the play button shows again, calls ui.next, and checks the index and the title "Episode One". The mode test checks the player's shuffle and repeat settings and what was stored. It never looks at the menu that should reflect them. Most of the screen's wiring to the service is untested.

I'll extend the main playback test rather than start a new one, since it already leaves the player paused on a known track. For the seek bar I want the full path, so I'll dispatch a real DOWN/UP touch at three quarters of the bar's width. Calling the change listener directly would skip the touch handling. Then I wait until the player's position equals the bar's progress, require that progress to be over 1000, and check that time_current equals TimeFormatter.format of the progress. After next, goto_current_track should toast "No current track". Stop should leave the player stopped and the title reading "No track".

For auto-play I'll build the activity myself with Robolectric.buildActivity and an intent carrying "AutoPlayTrack" set to 1, then expect "Episode One" to play. In the same test I'll check that music_controls has the toolbar's ColorDrawable colour. Scroll restore needs a helper that idles the main looper briefly and reads findFirstCompletelyVisibleItemPosition from the recycler's LinearLayoutManager. One edge case: scrolling to position 2 lands on 1, because the last rows fill the list. Reopening with sys.open only lays the screen out in its window, and it must still land on row 1 with current index 1.

The cross-screen case matters most. I'll play row 0 on Audio547088, close it, and open this screen. Two nexts and a prev should then only move the highlighted row_state. The player must keep playing "C523". For the failure path I'll register an IOException with ShadowMediaPlayer for the loopback stream. Clicking row 2 should show "Unable to play Loopback Radio" as the title and leave the player stopped.

The context entries are picked by their numeric ids. Play, then pause after about 1500 ms of idling, leaves the position at or past 1500. Restart is the subtle one. I store 2500 for REMOTE through the cache, restart rows 0 and 1, and expect the position back at 0 and the stored value for REMOTE reset to 0. Then resume and stop.

For the download cancel, I pick download on row 1 and expect QUEUED. I grab the FileDownloader intent before it runs, cancel, and deliver pending work. Then I run onStartCommand by hand, so the cancel has arrived before the download starts. The status must end up CANCELLED and the file must not be cached. Last, after invalidateOptionsMenu, the toolbar menu should have shuffle_mode_on and repeat_mode_all checked and no refresh item, because a fixed list has nothing to refresh. This needs imports for Looper, SystemClock, Duration, IOException, ShadowMediaPlayer and the support widgets. The sibling screen tests are getting similar coverage. Their per-test reset of the cache map is going away, so the shared support code probably handles that now, which I'll confirm.